The account-switching test in AccountsTest opens its own AccountsDbAdapter and repeats the createAccount call, copying the way AppTest.store already inserts accounts. Account insertion in tests should happen in one place, so a change to how accounts are stored is made once.

Right now the test signs in alice and bob, builds an AccountActivity, and opens an AccountsDbAdapter. For each token it calls createAccount with the user id, token, token secret and screen name. It then fires an activity result and checks which token is selected. AppTest.store contains the same adapter-plus-createAccount code, except that store also selects the first token. This test cannot call store, because it needs to insert one account at a time and trigger onActivityResult after each insertion, without any selection happening.

So I'm splitting the insertion out of store into a single-token helper in AppTest that opens an adapter and creates the account. store will loop over that helper, and this test will call it per token. The helper opens a fresh adapter on each call instead of reusing one. That should probably be fine, but whether opening an adapter repeatedly causes any trouble still needs a look. The test's assertions stay as they are: alice, the first account added, is expected to be selected.